The edit repository and edit saver use names that do not match what their methods do: loading the LUT list, initializing the repository, fetching the crop bitmap and the current item, and so on. Callers should use clearer, consistent method names so the editing flow is easier to follow and maintain.

In EditingLoadTask, after the edit info is restored, the code fills curveToolList from editSaver.getCurveTools() and then calls t.activity.loadLutList(). Since that list feeds the LUT loading, the name getCurveTools misleads, so getAllLuts fits better. The same task then calls editRepository.applyEditInfo(e, galleryItems, idx, editInfoMap). That call sets up the repository with the edit info, the gallery items, the index and the map, so init states its role more plainly.

This is a rename only. The arguments, their order and the surrounding sequence stay the same. Every caller has to move together, or the build breaks. Other callers include EditingSaveCallback (loadBitmap becomes getCropBitmap, getSourceInfo becomes getCurrentItem, TouchListener becomes EditSaveCallback) and EditingRunnable (updateEditState, isBatchEdit and getBatchItem). Other usages probably exist and still need a search. Behavior should not change, so existing load tests should pass untouched: loading an edit still restores editInfo and the LUT list and initializes the repository with the given index.